The parcel creators in the media and cast packages read parcels through our own local reader helpers instead of the standard Google Play services SafeParcelReader. The same field-reading logic now lives in more than one place, and its argument order differs from the standard API. Vector3FPairCreator and its sibling creators should read through SafeParcelReader, and the decoded results should stay exactly the same.

Vector3FPairCreator validates the object header with ParcelReader and loops until the recorded end. It reads field 2 into param2, the start vector, and field 3 into param, each through Vector3F.CREATOR. Unknown ids are skipped, and ensureAtEnd throws unless reading stopped at the header's end. The constructor then gets the vectors as (param2, param). I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. validateObjectHeader keeps its single parcel argument and createParcelable keeps the same (parcel, header, creator) shape. skipUnknownField and ensureAtEnd take the parcel first, though, so their arguments have to be swapped. It is tempting to keep the local wrapper and just redirect it, but that would keep a second API alive. It would also hide the parameter-order difference, and that difference is where a silent mistake could slip in.

The sibling creators need the same migration. NamedValueCreator, StringPairCreator and Vector3FCreator use the safeparcel helper, and in Vector3FCreator the size check plus readFloat collapses into SafeParcelReader.readFloat. StringHolderCreator uses a separate parcel.ParcelReader whose names differ (readHeader, skipField, readString). The remaining callers probably still need a look. A test should round-trip a Vector3FPair and check that start and end are not swapped. It should also check that an unknown field id is skipped and that a truncated or overlong parcel still throws at the end check.